In SecurityConfig, the code that reads the encryption section of the security XML uses local names that no longer match the elements they hold. "encryNode" is abbreviated, and "keyValueGroupElement" and "keyValueNode" actually hold the applyRequests and request elements. The names should match the XML so the loading code is easy to follow. Behaviour must not change.

Today the loader takes the document's root element and picks its "encryption" child. It looks for an optional "applyRequests" element under that, gathers every "request" element inside it, and adds each non-empty "name" attribute to values. The logic is fine, but the variable names read like a generic key/value structure, not the real schema. A reader has to map keyValueGroupElement to applyRequests and keyValueNode to request in their head. I will rename them to encryptionNode, applyRequestsElement, requestNodeList and requestNode. This is a pure rename. The selectSingleNode and getElementsByTagName arguments stay the same, as do the null check on applyRequests, the instanceof DOMElement check and the skip for a null or empty name.

I am not changing any behaviour here. For example, encryptionNode is still dereferenced without a null check, which matches the comment saying the encryption element is required. Related cleanups in other classes are also only renames or small simplifications. A test should load a config with a mix of named, empty-named and unnamed requests and pin that only the named ones are collected. It should also pin that a config without applyRequests yields no values.